The main screen root is missing its side effects. Today, turning on the stayAwake setting does nothing to the window, so the screen can still go dark mid-shift. The customer-facing display never returns to its idle message when the cashier leaves the sales pages. A message from the employee/sync status is never surfaced to the user. The root screen should keep the window on while stayAwake is on and keep the customer display in step with the current page, settings and licence. It should also show each status message once as a toast, then clear it.

MainScreenContent currently sets up the sync action and then moves on to the page body without running any effects. The effect bodies already exist as suspend lambda classes. KeepScreenOnEffect reads the settings State once per run and adds or clears the keep-screen-on window flag. Its own doc says it does not watch later changes, so it has to be re-run whenever stayAwake changes. The same applies to UpdateCustomerDisplay and ShowToastAndClearError. Each reads its inputs once per run, so the composable has to restart them through keys.

I'll use LaunchedEffect keyed on exactly what each body depends on. The keep-screen-on effect is keyed on stayAwake alone, so other settings changes don't re-run it. The customer display effect is keyed on currentPage, settingsState and licenseState values. The toast effect is keyed on the sync view model's status message, collected with collectAsState. Each class is constructed with a null continuation and invoked as a suspend CoroutineScope.() -> Unit inside the effect. This reuses the existing bodies rather than duplicating their logic inline. For that cast to work, KeepScreenOnEffect has to take a Compose State and real kotlin/kotlinx types, and throw through ResultKt.throwOnFailure. Other effect classes such as ClearStateEffect get the same cleanup.

One edge case is the message being null or repeated. Since the effect keys on the message, an identical message after a clear still re-fires, because clearing changes the key. A test should toggle stayAwake and check the window flag each way. It should switch to a non-sales page and check for the idle text. It should also post a status message and check that it appears once and is then cleared.